Several listener and request classes around the order screens have numbered names such as ComplainClickListener2 and OrderDetailRequest2. These names say nothing about what the classes do, and they are easy to mix up with their unnumbered siblings. Rename them so each name states its purpose. The behaviour of the screens must stay exactly as it is.

In OrderDetailFragment, the complain button gets a ComplainClickListener2. That class holds the fragment and probably opens OrderGiveComplainActivity, since it imports it. The cancel flow builds an OrderDetailRequest2, which POSTs to the order cancel endpoint with form fields for the session user, the language and the order. Both names hide what the class does. The "2" suffix suggests a second version of ComplainClickListener or OrderDetailRequest, not a different job. I'll rename them to OpenComplainClickListener and CancelOrderRequest, which match the action, as the existing CancelOrderResponseListener and CancelOrderErrorListener already do.

This is a rename only. Constructors, fields and call sites keep the same arguments, and the URL, method and listeners stay as they are. Other places need the same treatment and must move together. OrderStatusRequest's doc comment mentions OrderDetailRequest2 by name. CheckPaymentFragment and FormReportDetailFragment use other numbered listeners that I'm renaming as well. I still need to search the rest of the project, including any imports or reflection, for leftover references to the old names. A compile check is the main guard. A test that the cancel request still targets cancel.php with the same form fields, and that the complain button still opens the complaint screen, would be worth keeping.